Every composable lambda that fetches its composer through ComposerCore.of casts the result to b1.l0_2 (sometimes imported as l0_2) at the call site. This happens in the item lambdas of SettingsRowItems and in many other content lambdas. The cast is noise repeated across the codebase. The lookup should hand back the composer type directly, so callers can use it without an explicit downcast.

Today each case in SettingsRowItems (0, 1 and the default) pulls the composer with ComposerCore.of(o1) and casts it to b1.l0_2 before calling U on it. The same pattern appears in SectionActionLambda, PreviewContent, MotionEasingItem, SliderLambda, IconRenderer and other lambdas. The cast is only there because the lookup's declared return type is apparently wider than l0_2. Since every caller treats the result as l0_2 anyway, the fix belongs in the signature. ComposerCore.of should declare l0_2 as its return type, and the call sites can then drop the cast.

The other option is to keep casting at every site, or to add a typed helper beside it. Either one keeps two ways of doing the same thing. I still need to check that ComposerCore.of actually produces an l0_2 in all paths, and that no caller relies on the wider type. The surrounding logic doesn't change: the "$this$item" check, the changed & 17 skip test and the Q(...) flag values stay as they are. There is nothing new to test in behaviour. Compiling every touched lambda, plus a composition smoke test that exercises these items, should confirm the narrowed return type.